The connectivity receiver is referred to only by the unclear name v0.a_2. This makes the unregister path and its kind-0 branch hard to read or check. It should use a readable receiver type that clearly reports whether a network is connected.

Today ReceiverUnregisterAction holds a context, a receiver and a kind. In its switch, kind 0 casts the receiver to v0.a_2 before calling unregisterReceiver, and every other kind casts it to StateReceiver. The class comment names v0.a_2 too. The cast does not change how the receiver is unregistered. It only states which type is expected, so a reader cannot tell what kind 0 stands for. Nearby code is being moved to readable types (Function0, ContextCompat, ResultActivityDelegate in the result package), and the network receiver now exists as NetworkChangeReceiver in the receiver package.

So I point the kind-0 cast, the import and the class comment at NetworkChangeReceiver. I keep the switch on kind, because the callers creating this action with kind 0 probably still pass that receiver. Those callers still need a look, since a receiver of a different type would now fail the cast. The default branch, which casts to StateReceiver, stays the same. A test should register a NetworkChangeReceiver, run the action with kind 0, and check that unregisterReceiver receives that same instance.